The deal feed works out, for each listing, a price range and its group's best unit price, but the card shows price tags instead: best price today, a 30-day low, and a badge for the last price change. The feed should give each listing exactly those tags, so the card can show them.

Right now PriceSummaries.build takes the landed totals (price plus shipping) of the recorded points, adds the deal's current landed price, and returns the min, the max and the group's bestLead. None of that says whether the listing is the group's best, whether it is a 30-day low, or when its price last changed. So I'll have build return the existing PriceTags. Best today holds when the group's bestListingId is this listing. A 30-day low needs no total in the 30 days before lastSeenAt to be lower, and at least one to be higher, so a flat price doesn't count. I measure from lastSeenAt and not from the clock, so the result is stable. Points whose recordedAt won't parse drop out of the window.

Points run newest first. The badge pairs the newest total that differs from today's with today's price. It is dated by the recording just newer than that total, or by the deal's lastChangedAt when the newest recording already differs. With no differing total, the badge is null. Callers that cast entries to another type, such as the search results content with StoreInfo, need to fall back to an empty set of tags instead. The test should pin down listing 1001: no best-today tag, a 30-day low, and a badge from 299.99 to 279.99 dated Nov 19. It should also check that 1005 is best today.